The statement fragments override base-class hooks that go by inconsistent names. The content-view hook is initViews2 in one place and initViews3 in another, and the permission hook is getBizTypes, getPageIds, getPermissionCodes or getStatisticIds depending on the fragment. The overrides should line up with one consistent set of base-class hook names so they stay readable and keep actually overriding.

OperationAnalysisFragment overrides initViews3 to set its title and find the time option view. It overrides getBizTypes to return the permission code "2601". The base class now checks PermissionCenter against getRequiredPermissions before inflating the content, and it calls onContentViewCreated only once that check passes. If this fragment keeps the old names, its overrides no longer match a base method. The build then fails on @Override. So I rename both overrides to the base names and leave the bodies alone, since the codes are unchanged.

The sibling fragments (DishRankList, SensitiveOperation, Balance, CashierSummary) have to move to the same names at the same time, and any other subclasses probably still need a look. One edge case matters: when the permission check fails, onContentViewCreated never runs, so fields like timeOptionView stay null. A test should confirm that "2601" gates the page and that the title is set after the content is inflated.